The creative-tab listener that adds the ammo and pistol items to the vanilla combat tab names its event parameter `tabData`. That reads as if it were plain data rather than the event, unlike the usual naming for event handlers. Rename it so the handler is clearer to maintain, with no change in behaviour.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`. It checks whether `getTabKey()` is `CreativeModeTabs.COMBAT` and, if it is, accepts `AMMO` and `PISTOL` from `TutorialWorkspaceModItems`. The parameter is called `tabData`, which hides that it is the event being dispatched. Calls like `tabData.accept(...)` also read as if a data holder collects items. Calling it `event` matches common event-handler naming and makes the handler easier to scan.

This is a local rename only. I'll rename the parameter and every use of it inside the method body, and leave the signature type, annotation, condition and accepted items as they are. The parameter name is not part of how the event bus finds the handler, so nothing outside this method needs to change. Behaviour stays the same: only the combat tab gets the two items, and every other tab build passes through untouched. No new test is needed beyond checking that it compiles and the combat tab still lists both items.